The department manager still leans on cryptically named flow helpers (`t()`, `B()`) from a separate helper package. It also imports `awaitCall`/`safeApiCall` from a `network` package rather than the api2 package where the API result types already come from. Its flow entry point is named `executeFlow`, but the request managers are being moved to a common `runFlowRequest` name. I want this file brought in line with the rest of the request layer: readable standard flow operators, consistent imports, and the shared method name. Runtime behaviour should stay the same.

Right now `executeFlow` builds a flow that emits stored departments, refreshes them from the API and then follows storage through `emitAll`. The result is passed through `t()`. `buildDepartmentFlow` calls `B()` on the storage query before mapping each list into a `DepartmentResponse`. The names say nothing. In the sibling managers being migrated, such as the car list and project handlers, `t()` becomes `distinctUntilChanged()` and `B()` becomes `filterNotNull()`, and `D()` becomes `first()`. I'm applying the same reading here. That drops the `app.flow3` imports in favour of `kotlinx.coroutines.flow.distinctUntilChanged` and `filterNotNull`. The `awaitCall`/`safeApiCall` imports move from `network` to `app.api2`, matching `ApiResult`, `ApiSuccess` and `Failure`.

The override is renamed to `runFlowRequest`, which means the `CommandHandler`/`BaseRequestManager` contract must declare that name. That still needs a look. `executeFlowSuspend` keeps its current name; whether the interface's suspend counterpart now expects `runRequest`, as in some other handlers, also needs a look.

Edge cases are the point of those two operators. A null storage emission must be skipped before the mapper sees it. Consecutive equal `ApiResult`s, including repeated `Failure`s after a failed refresh, should collapse into a single emission. A test should pin down that storage-first emission order, null skipping, deduplication of identical consecutive results and continued emission on later storage writes all behave as before.